In FileManagement, the directory lookups cast their results to File even though the Directories helpers probably already return File. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with the same lookups and the same behaviour in the path check and in the merchant gallery directory creation.

In the method that validates a file name, FileManagement looks up five directories: merchant source, gallery base, images, PSP and help. It casts each result to File before passing it to isWithin. ensureExistMerchantGalleryDir does the same with getMerchantGalleryDir before it calls exists and mkdirs. I believe the Directories methods already declare File as their return type, which makes every cast redundant, though I still need to confirm that in Directories. If any of them returns Object or some wider type, dropping its cast would not compile. So I check each signature instead of assuming.

This change is cleanup only. The variables keep their names and types, and the isWithin checks and the mkdirs logic do not change. I could instead suppress the warning or leave the casts in place, but removing them is the cleaner fix and has no runtime effect, since a cast to the declared type is a no-op. Other files that call Directories might have similar casts. I am leaving those for now and limiting this to FileManagement. Existing tests of path validation and gallery directory creation should keep passing unchanged. A successful compile is the main check.